On the product details screen, tapping the favourite button or the comment button before the product detail has finished loading can crash the app. Those taps should simply do nothing until the detail has arrived, so an early tap is harmless.

In ProductDetailsActivity, the favourite click handler first checks whether the current car is a sample car and then goes on to work with the loaded detail. The comment handler immediately calls content.getString("ServiceId") to build a Bundle. content is only filled once the network response arrives, so a tap that lands earlier dereferences null. The try around getString catches only the JSON exception and not a NullPointerException. I put a plain early return at the top of each handler when content is null. The favourite guard sits before the sample-car check, so an early tap shows no toast and leaves isF unchanged. I prefer this over disabling the buttons until load because it needs no extra state and no re-enabling on failure paths.

ServiceDetailActivity's favListener gets the same guard so the two screens behave alike. A test should tap each button with content still null and assert that nothing crashes, no toast appears and no activity starts. It should also check that behaviour is unchanged once content is loaded.